When JBDisplayHelper fails to load a file, whether through setImage(File) or the text loader, the error is silently swallowed and the display keeps whatever it showed before. Users are left looking at stale content with no hint that anything went wrong. A failed image load should clear the image, and a failed text load should show the error.

Both file-loading methods in JBDisplayHelper open a FileInputStream, read the bytes, and hand the result to setImage(Icon) or setText. Each has an empty catch (Exception e) block, and a comment states outright that failures leave the display as it was. A missing or unreadable file therefore looks the same as a successful load of the previous content, which misleads the user.

I'll keep the existing try/finally with closeQuietly and only give the catches a visible result. For images, setImage((Icon)null) clears the display. The cast is needed to choose the Icon overload rather than File. For text, setText(e.toString()) puts the exception description where the content would have been, so the user sees why nothing loaded. I'll update the comment in setImage to match the new behaviour. The other loaders in the codebase are also moving away from available()-sized reads, but that is separate from these catches. A test should point each method at a nonexistent file after a successful load and check that the image becomes null and that the text contains the exception string.